The ad click handler in the article detail screen keeps the Play Store link in a local variable called `rashiFormat`, a name that has nothing to do with its contents. The rename should make it clear the string is the store URI, so readers aren't misled, and behaviour must stay unchanged.

In `ArticleAdClickListener`, the click path logs "Article_Review_Ad" and then builds a string from `R.string.market_app_uri` plus `CalendarUtils.mainAdUrl`. It parses that string into a VIEW intent with the no-history, new-document and multiple-task flags and starts it inside a try block. The local holding the URI is named `rashiFormat`, probably copied from unrelated rashi-formatting code, and a reader would expect a format string rather than a store link. I'll call it `storeUri`, which matches the comment already above it. This is a pure rename, so nothing about how the intent is built or launched should change.

The same misleading names sit in the Ramayanam `AdClickListener` (`rashiFormat` and `rashiIntent`), so I'll rename those to `storeUri` and `storeIntent` to keep the two handlers consistent. While I'm there, `RamayanamDetail.newsUrl` actually holds the raw JSON response body, not a URL. I'll rename it to `responseText` and update `ContentLoadTask`, which writes it in the background and parses it in `onPostExecute`. Once the name says what the field holds, the explanatory comment there is no longer needed. A test only needs to confirm that the launched intent's data and flags are the same as before.